The search screen's click handlers and its tab colour switching call helpers with short, unclear names such as z3.a_2.h and n.a_2.b. Nobody reading the class can tell that one reports the click to analytics and the other resolves a colour resource. Other screens are being moved to the readable library calls for the same jobs, and this screen should match them. The search screen must keep behaving exactly as it does now. Every button click should still be reported, and the news and xiaoyi tabs should still swap their colours when the page changes.

Every click listener on this screen starts by passing the clicked view to z3.a_2.h(it) before doing its own work. These are search_history_clear, input_clean, input_action_button, xiaoyi_tab and news_tab. The history clear then hides the history and stores an empty string under historyKey. The action button hides the keyboard and closes the screen when the input is empty. The tab buttons set result_viewpager.currentItem to 0 or 1. In onPageSelected, position 0 gives news_tab the text_normally colour and xiaoyi_tab color1, and any other position reverses that. All of these colours come from n.a_2.b(activity, id). What each helper does can't be read from its name.

In WordBookActivity the click handler already calls Tracker.onClick(v), and PictureSelectActivity is moving its own click helper onto com.bytedance.applog.tracker.Tracker.onClick. So z3.a_2.h is very probably the same analytics hook, and n.a_2.b is probably ContextCompat.getColor. I will still check both helpers before swapping them, because a mismatch would silently change tracking or colours. I'll write the fully qualified names inline rather than add imports. That keeps the change to the call sites and follows how the other files are being handled, though imports would also work. The listener bodies, the order of calls and the empty-input branch stay as they are. Only the helper each call goes through changes.

A test should pin down a few things. Clicking each of the five views should produce one tracker event and then the same action as before. Selecting page 0 and then page 1 should give the exact colour pairs described above. Clearing the history should leave the stored value empty and the history hidden. Any other remaining uses of these helpers elsewhere in the project still need a search.